The social login code compares login types and Facebook connection states against bare numbers. The Facebook branch is picked with `loginType == 2`, and the online check is `getFacebookState() == 2`. Readers have to work out what each 2 means from nearby comments, and a value that changes in one place can silently drift out of step with another. These checks should read in terms of the meanings the social interfaces already define. Behaviour must stay exactly as it is today.

In InputFieldLogin, the validity check takes the Facebook path when `loginType == 2`. That path needs a non-empty ID and access token, a non-null name, and the social controller's Facebook state equal to 2. Any other type only needs a non-null ID and name. The setter uses the same `loginType == 2` test to pick `sc.getLocalFbContact()` over `sc.getValtevoLogin()`. The number 2 means two different things here: the Facebook login type and the "online" Facebook state. Only a comment ties the login type to its meaning, and nothing in this file ties the state value to "online". The same cleanup is happening in SocialController, SocialWorker, SocialJobComment and SocialInfoUpdateJob, so this file should use the same names: `ISocialController.LOGIN_FACEBOOK` and `ISocialStatus.FACEBOOK_ONLINE`.

I'm referring to constants on the existing interfaces rather than defining private ones here. A local copy would just be another place for the values to drift. This only works if `LOGIN_FACEBOOK` equals 2 and `FACEBOOK_ONLINE` equals 2. I still need to check both values, including their types (`loginType` is compared as an int, the state as a byte), so nothing changes behaviour. The imports for both interfaces have to be added. A test should pin the current behaviour. A Facebook-type login with a valid token counts as correct only while the state is online, and any other type falls back to the simpler ID-and-name check. It should also cover the setter choosing the local Facebook contact for the Facebook type.